In the speed test dialog, a transfer size of 2048 MiB or more silently wraps around and the test runs with a wrong size. Such entries should be treated like any bad entry and keep the fallback size. The test should also use whatever read/write switch setting is in effect when it starts.

Right now the button handler parses the MiB entry and multiplies it by 1024 * 1024 in plain int arithmetic. The code's own comment notes that entries of 2048 or more overflow. The wrapped product is still stored in transferSize, so a large entry turns into a garbage or negative byte count instead of being rejected. Empty entries skip the parse, and non-numeric entries already throw inside the try, where the empty catch leaves transferSize unchanged. I want overflow to take that same path. Math.multiplyExact gives me that: its ArithmeticException lands in the existing catch. This is simpler than adding a separate range check, and it keeps the limit where int actually overflows. Because transferSize is a field, the fallback is the last good value, which starts at the 100 MiB default. I'll update the field comment to say so.

Separately, rwMode is probably not being taken from sw_read_write at the moment the test starts. So I set it to 1 or 0 from isChecked() just before starting the worker thread.

Tests should check that 2047 gives 2047 MiB in bytes and that 2048 keeps the previous size. Empty and non-numeric entries should also keep it, and a checked switch should give mode 1.